When the date picker opens from the resume basic-info screen, the year wheel does not sit on the year of the date the picker shows. The user sees one date in the header while the wheel's centre row points at some other year, so picking from it is confusing and error-prone. The wheel should open centred on the displayed date's year, and a test should guard this.

Right now the test helper pickDate in BasicInfoTest only takes the latest popup window, finds the MyDatePicker by R.id.datePicker, calls setCrruentDate with the wanted date and taps saveBtn. It never looks at what the picker shows when it opens, so a year wheel that starts on the wrong row passes unnoticed. The fix on the app side probably belongs in MyDatePicker's initial positioning of its year wheel, and that code still needs a look. On the test side I want pickDate itself to check the opening state, because every basic-info test that picks a date goes through it.

Before touching the picker I call AppHost.settle() so any posted layout or scroll work finishes. Then I read the header text from txtDate and take its first four characters as the year, and compare that with the text of child 2 of the wvYear view group, which I treat as the wheel's middle row. This assumes txtDate starts with a four-digit year and that the wheel shows five rows. Only after that assertion does the helper set the new date and save, so the existing behaviour of the tests stays the same.